After a supplier payment is posted successfully in the embedded supplier payment form, the payable balance label still shows the supplier's payable as it was before the posting. The user therefore sees a stale figure right after saving. After a successful save, the label should show the payable as it stands once this posting is included, so the screen matches the books.

Today the submit handler reads the supplier's book payable once through AccountsManager.SumAccountsByDomainClassOperation for ACCOUNT_PAYABLE. It does this before any writes happen and keeps the result in bookPayable. That value serves the over-payment check, which is correct, because the check has to compare against the balance before posting. The same variable is then reused inside the saved branch to set payableBalanceLabel. So after all the postings are written, the label shows the old balance. The comment above the read even says the label shows that figure.

The fix is to leave bookPayable in place for the check, since moving the read would break the over-payment comparison. In the saved branch I run the sum operation again so the label picks up the new entries. The comment is corrected to say the label reads the balance again. The sibling PostSupplierPaymentInputFormPanel gets the same label change. A test should post a payment and assert that the label equals the payable read after the save, not the pre-save figure. The over-payment alert should still use the pre-save balance.